The firmware implementations for each printer model report status to their callbacks as bare integers. 0 means success, 1 means the printer is not connected, and 2 means the model does not support upgrading. The same numbers are repeated across D210, U8, U210, M50ByP50, P12 and probably other implementations. A reader has to guess or look up what each number means, and the copies can drift apart. The status codes should read by their meaning in every implementation. The values callers receive must not change.

In D210FirmwareImpl, the check path calls callBack.call(1) when the SPP port is disconnected. It calls callBack.call(2) when DeviceSeriesStyleFactory.getCurrent() returns null or has no attrs. The support path answers onSupportCallBack(0) at once. The result handler sends FirmwareUpgradeResultModel(0) on success. When attribute data is missing, it sends 2 to every pending callback: support, upgrade and result-model. The other implementations repeat the same pattern. The only thing that says what the numbers mean is the occasional comment, such as U8's Chinese notes on 1 and 2.

I am naming the three codes once, in BaseIFirmware, as SUCCESS, NOT_CONNECTED and NOT_SUPPORT. Every subclass then refers to them by name. Putting them in the shared base class means each implementation picks them up without its own copy, which is why I prefer it to per-class constants. An enum would be more typed, but callBack.call and the FirmwareUpgradeResultModel constructors take ints. Changing those signatures would spill into callers and change the public contract. Int constants keep the values identical.

The constants must be 0, 1 and 2 exactly, because app code probably compares against the literals. I have to catch every literal, including the longer FirmwareUpgradeResultModel constructors in M50ByP50 and P12 that pass 0 positionally. The firmware-type arguments such as TYPE_XU_GONG are already named and stay as they are. Any remaining implementations not yet converted still need a look. A test should pin the constant values and check that a disconnected port yields 1 and missing attrs yield 2 through the callback.